On the clinician's day screen, the rows in today's visit list show only text. A visit's row gives no picture of its status, and nothing marks a visit that still has alerts to review. Each visit row should show its status art before the text. It should also show the alert mark after the text while the visit or the patient's program has alerts. Clinicians can then spot pending work and alerts at a glance.

GenericView builds list rows as TextViews. For a MenuItem it already sets a left compound drawable from the item's icon ID. Any other row data, including a Patients1 visit, gets plain text. I will add a matching branch for Patients1. The left drawable comes from the visit's VisitStatus mapped through VisitTools.getVisitStatusIconForLists. The right drawable is the VISIT_ALERT list icon, set when HasVisitAlert or HasPatientProgramAlert is true. Keeping this next to the MenuItem case reuses the row-rendering path everyone goes through, so no separate adapter is needed. Edge cases: getVisitStatus can return null for an unknown code, and the list-icon lookup may return a negative "none" value. Both must become 0 so no drawable is set rather than failing.

The test in ClinicianDayTest should find rows in today's box by text prefix. Carl Diaz's row should carry status_pending on the left and nothing on the right. Edna Fox's snapshot has alerts, so her row should carry list_visit_alert on the right. The drawable identities can be checked through Robolectric's getCreatedFromResId.